The mount test in SummonsQuestsBossTest repeats the same five-line setup twice. In the loop over mounts and again in the Gamakichi guest-rider check, it sets summoning to 100 and mana to 1000, casts the summon, waits 55 ticks and takes the first SummonMountEntity. The wanted outcome is that this "bring a legendary summon out" step is written once and shared by both places. The test should read more clearly, and a later change to the summoning setup should only need to be made in one spot.

Right now the test builds a mount in two places, each with its own copy of the same steps. Both call w.props.setSummoning(100) and w.props.setCurrentMana(1000), then w.cast with the jutsu name, then w.tick(55), then w.all(SummonMountEntity.class).get(0). The first copy is inside the loop over the mounts table and uses the row's name. The second is the trailing Gamakichi block, which checks that the host's V does not fire a guest's mount. The copies are identical apart from the name, so they can drift apart, and they bury what each part of the test is really about.

I'll add a private static helper that takes the TestWorld and the summon name, does those same steps, and returns the mount. Both call sites then become a single line. I prefer a helper with a name parameter over a per-test setup hook. The loop creates a fresh TestWorld for every row, and the second block creates another one, so a setup hook would not fit. Behaviour has to stay exactly the same: the same values, the same 55-tick wait and the same get(0). That choice still assumes exactly one mount exists after the cast, as it did before. The assertions on targets, Keyboard state and seenDuring stay untouched. No new test is needed. The existing mount and guest-rider checks should pass unchanged, which shows the refactor kept their behaviour.